The app-start test is brittle because it checks private implementation details. It reaches through reflection into a device-configuration helper's private display-metrics field. It also requires the push registration token to start with the package name and a dash. Both break when internals or the token scheme change, even though startup still works. The test should only check observable outcomes: a token gets stored, and it changes after registration.

The startup test currently does two things that tie it to internals. First, it uses reflection to read a private static field, sDisplayMetrics, on DeviceConfiger, and asserts that it is the same object as the app's resource display metrics. Second, after idling the main looper so the registration broadcast is delivered, it asserts that the token stored under "push_addition" begins with the package name followed by "-". The field name and the token format are both implementation choices, so renaming the field or changing how tokens are built breaks the test with no real regression. I'm dropping the reflection check outright. That also removes the DeviceConfiger and java.lang.reflect.Field imports, which nothing else in the test uses.

For the token, I want an assertion that still proves registration happened without fixing its shape. I assert that the token is non-empty and that it differs from the value read before the looper idled. I put the non-empty check first so a missing or blank write fails with a clear cause. The inequality alone would let an empty string slip through if the earlier value happened to be something else. One point still needs a look: getValue probably returns an empty string rather than null when nothing is stored. If it can return null, calling isEmpty would throw instead of failing cleanly. The other assertions, which cover the instance, color, cache dir and ImageLoader, stay as they are.